HomePresenter no longer fits the project's reorganized MVP layer. It still imports the base presenter, ApiManager, ResponseCallback and HomeView from their old packages. It calls the request observables through short method names instead of the standard compose/subscribe. It also reports results through view callbacks and API methods that the current HomeView contract and API do not use. As a result, the home feed presenter does not line up with the other presenters. It needs to build against the current packages and its HomeView contract, with each request result reaching the matching callback on that contract.

At present HomePresenter extends BasePresenter2 from the base package. It pulls ApiManager and ResponseCallback from network and HomeView from view. Each request is wired with .c(RequestHeaders.apply(...)) and then .n(new ResponseCallback...). There are four requests: the chosen-video feed, a favorite update, the ad list, and a like toggle. On failure, each one reports to a dedicated view method such as onHomeChosenVideoFailed, onFavoriteFailed, onAdListFailed or onLikeFailed. On success, each reports to a matching *Success method.

The sibling presenters are moving to the same layout. VideoPresenter and ListPresenter now import BasePresenter2 from mvp, ApiManager and ResponseCallback from api, and their views from contract, while RequestHeaders stays in network. LikePresenter even moves RequestHeaders from common back to network. They all chain .compose(...).subscribe(...). HomeView now lives in contract and declares onEpisodesLoaded, onRefreshing (documented as "the feed request failed: the refresh ends"), onAdsLoaded, onAdLoadFinished, onLikeSuccess, onLikeClicked, onRequestFailed and onRequestFinished. None of the old callback names appear there, so HomePresenter has to be brought onto the new contract.

The mapping I'm going to use follows the contract's names and documentation:
- The feed failure goes to onRefreshing, and its success goes to onEpisodesLoaded.
- Ad failure goes to onAdLoadFinished, and its success goes to onAdsLoaded with the same episode list argument.
- The favorite update calls getApi().unlikeSkits, reports failure through onRequestFailed, and passes the unboxed Boolean to onLikeClicked.
- The like toggle calls getApi().likeSkits and reports failure through onRequestFinished. Its success branch still needs checking against onLikeSuccess.

I'm keeping RequestHeaders.apply and the network import as they are, because that is what the other presenters use. I considered adding new view methods that keep the old names, but that would fork the contract from what the other screens share, so I'm conforming instead. I should confirm that the API interface really exposes unlikeSkits and likeSkits with a LikeSkitsRequest parameter and a Boolean result. LikePresenter used likeSkits before, so it probably does, but that still needs a look.

The behaviour around the callbacks stays as it is. A null body on success produces no view call, which also guards the booleanValue() unboxing in the favorite path. The episode list handed to loadAdsWithEpisodes is passed straight through to the view without a copy, as the comment there says. Failure handlers still call super.onFailure first, and nothing is retried. The showLoading parameters stay in the signatures.

Beyond this file, every HomeView implementer has to implement the contract's methods. Any callers of the old view packages, and the removed base/network/view classes, also need checking. That is probably the fragment or activity hosting the home feed.

A test should use a mocked HomeView and a stubbed API. It should pin down that:
- a feed failure calls onRefreshing exactly once;
- a non-null feed body reaches onEpisodesLoaded;
- ad results reach onAdsLoaded together with the identical list instance passed in, and an ad failure calls onAdLoadFinished;
- updateFavorite hits unlikeSkits and forwards true or false to onLikeClicked, with onRequestFailed on error;
- toggleLike hits likeSkits, with onRequestFinished on error;
- a null body triggers no success callback in any of these paths.